The switch and config classes this network-monitor supplier depends on have been reorganized: packages, class names, the nested key type, the shared parse-cache field on FoundationPreferenceHelper and the SwitchManager boolean getter have all changed. The supplier still refers to the old locations and names, so it no longer lines up with the rest of the code. It should work against the current APIs and keep behaving exactly as it does now. The Yoda pre-init flag, the slide-follow Hodor-space switch and the cached network-monitor statistics config depend on it.

This supplier is a Function0 that switches on a kind. The first case reads a stored JSON string. When the string is neither null nor "", it checks the Pair held in a static field on FoundationPreferenceHelper. If the stored string equals the pair's first element, it returns the cached NetworkMonitorStatisticsConfig. Otherwise it parses the string with i_2.g and stores a new pair. Case 1 reads KEY_YODA_PRE_INIT through ExperimentClient with a false default. The default branch reads "enable_slide_follow_separate_hodor_space" from SwitchManager, also with a false default.

Several of those calls name something that has moved or been renamed. FollowSwitches becomes SwitchConfig in app.switches. NetworkMonitorStatisticsConfig now lives in monitor. PerformanceSwitches becomes FeatureFlags, and its nested Key becomes SwitchKey. SwitchManager's getBooleanValue becomes getBoolean. The helper's cache field lastParsed becomes networkMonitorCache. Sibling suppliers such as BackgroundSwitchSupplier, UserRouteTraceFlag and LaunchEventFlag are being moved to the same FeatureFlags, SwitchKey and SwitchConfig names. I follow them rather than keep local aliases or adapters, so all suppliers point at one set of names.

I keep the change to naming only. The key strings, the false defaults, the cache comparison on the raw string and the null/empty guard all stay as they are. The comment about a single shared cached value also stays. I still need to check that nothing else writes the renamed cache field in a way that changes that sharing. A test should pin down three things. The same JSON string twice returns the identical cached object. A changed string forces a new parse. Cases 1 and default return false when their switches are unset, and read the same keys as before.